Leaving the map screen does not let go of anything. The broadcast receiver, the service binding and the started service all outlive the activity, and the compass tracker the service creates keeps its orientation sensor and location updates running. That drains the battery and leaks the activity. Separately, the coordinate text sometimes loses a minute: 33.9° shows as 33°53′ instead of 33°54′. And the map's my-location layer never receives the fixes. Closing the screen should release all of these, coordinates should show exact minutes, and the layer should follow each fix.

Today `MapViewActivity.onDestroy` only forwards `mapView.onDestroy()`. The receiver registered for "altitudeHeightService" is never unregistered. The service connection is never unbound. The started `MyService` is never stopped. Inside the service, `startDownload2` builds the `CompassTracker` as a local variable, so `MyService.onDestroy` cannot reach it even if the service does die. The tracker's sensor listener, its `LocationManager` listener and its location client therefore keep running with no owner.

I want the release to follow ownership. The activity undoes what it set up. It unregisters `infoReceiver`, unbinds `serviceConnection`, stops the service, and calls `locationClient.onDestroy()`. The receiver, binding and service exist only once location was granted, so I guard those three on `infoReceiver != null`. That covers the path where permission was refused. The tracker belongs to the service, so the service keeps it in a field. In `onDestroy` it calls a new `detach` on the tracker. `detach` sets the tracker to paused, removes the compass and location-refresh callbacks, unregisters the sensor listener, removes the system location updates and destroys its location client. I could reach into the tracker from the activity instead, but that ties the activity to the service's internals. And if the service outlived an unbind, the tracker would still be released only when the service actually goes.

The lost minute comes from `(degree - dvalue) * 60` in `ScreenUtils.formatCoordinate`. In binary, 33.9 - 33 is slightly below 0.9, so the product truncates to 53. Rounding would fix that case but would change the documented truncating behaviour. So I do the subtraction and multiplication in `BigDecimal`, built from `String.valueOf(degree)`, and keep the `(int)` truncation. Negative input should keep its sign on both parts as before. The test feeds -33.9 and expects "S 33°54′", so that pins both the hemisphere handling and the exact minute.

For the my-location layer, each successful fix now also goes to `locationListener` when it is non-null. The layer adds a marker of its own with no title. That breaks the existing assertion that counts all of `getMapScreenMarkers()`. I count only markers with a title, which are the address markers the first fix adds. The count should still be exactly 1 after the second fix. I also run `idle(1000)` after each of the first two fixes before asserting. The address text and the layer update probably settle on the looper rather than synchronously.

The new test needs the bound `MyService` instance, so `service` moves from a local in `device()` to a field. The test destroys the controller itself, so `stop()` must skip `pause().stop().destroy()` when `activity.isDestroyed()`. Otherwise it would destroy twice.

The test starts with GPS enabled and location granted. It checks that exactly one listener on the location manager has `CompassTracker` as its enclosing class, and filters by that class so the activity's own listeners don't count. After destroy, it checks several things. No receiver matches the "altitudeHeightService" intent. An unbound connection with `MapViewActivity` as its enclosing class exists. The next stopped service is `MyService`. Robolectric does not destroy a stopped, unbound service by itself, so the test calls `service.onDestroy()` to play the system's part. Then the sensor manager's listeners must be empty and the tracker's location listeners must be gone.